The task cards in the schedule view, the timer, the reminder list and the shared calendar widgets draw their text through a helper whose name, `a5`, says nothing about what it does, with separate entry points `b` and `c`. Anyone reading or editing these cards has to guess that these calls render text. The text calls should use the standard Material 3 `Text` composable instead, so the code is readable and consistent with the rest of the UI. What appears on screen must stay exactly the same: styles, line limits, overflow and the conditional description and overdue date.

Every piece of text in `TaskCard` goes through `a5.b` or `a5.c`. The title passes the `titleSmall` style copied to 16sp SemiBold, with a max of 2 lines and overflow value 2. The description is drawn only when it is non-null, in `bodyMedium` with up to 3 lines. The progress line is an annotated value built by `progressBuilder.e()` and passed to `a5.c`, which takes one more parameter and uses the default mask 262142. The minutes text, the time range and the overdue date all go through `a5.b` with the 65534 mask. The argument lists match the positional layout of Material 3's `Text` exactly: text, modifier, color, fontSize, style-related slots, softWrap, maxLines, and so on. That makes `b` the plain-string overload and `c` the annotated-string overload, with the inline-content map slot added.

The problem is readability, not behaviour. `a5` is an unclear name, and the `b`/`c` split hides that both calls do the same thing for different input types. The clean fix is to call `TextKt.Text` directly and let overload resolution choose between the `String` and annotated-string variants from the first argument's type. I keep every argument, the three `$changed`/`$default` ints and the composer exactly as they are, so the emitted composition is unchanged. I do not rewrite these calls as idiomatic named-argument calls. Doing that here would mean re-deriving the default masks by hand and risk changing which defaults apply.

I still need to confirm that `TextKt.Text` exposes overloads whose arity matches these calls. The annotated one needs the extra null slot before the composer, and the string one the shorter list. I also need to check that `F0.f` resolves to the annotated-string type the overload expects. If the parameter order differs anywhere, a `0L` or `null` would quietly land in the wrong slot, so I compare the signatures rather than assume them.

The edge cases sit around the conditional branches. The description call stays inside `if (description != null)`, and the closing `n3.m_2.y` call after it keeps running on both paths, as the comments require. The overdue date stays inside the `Intrinsics.areEqual(type, "overdue")` check, after its spacer, so `task.deadline` is still read only on that path. The `endState.getValue()` read before the time range is untouched, so the due time keeps tracking the current state.

The same substitution belongs in every other caller: the timer's `TaskCardLambda`, the reminder's `TaskItemLambda`, and the time label and labelled text in `CalendarWidgets`. Each file drops `import P.a5` and gains `import androidx.compose.material3.TextKt`. Other imports from the `P` package, such as `b2_2` here, stay. Some files still use them, so only the `a5` import goes. Before dropping the import anywhere, I search the whole project for remaining `a5.` references, since a leftover call would fail to compile once the import is gone.

For testing, compiling is the first check, because an overload mismatch shows up there. Beyond that, a UI test on the task card should confirm several things. The title is capped at two lines and the description at three. With a null description no second text node appears, but the rest of the layout does. The progress text renders its styled count followed by "/" and the total. The minutes text reads like "45 minutes". The ordinal deadline text appears only when type is "overdue". Matching snapshots before and after would pin down that styles and sizes did not move.